When a countdown finishes on a LawmanModuleSingle module with no named method, OnFinishCountdownTimer runs right away, while the timer still counts as running. If that callback restarts the timer, the new countdown is killed at once. The timer should be idle before any finish callback runs, so a callback can restart it.

Right now the finish path first calls the callback and then calls Stop(). For a named method this is fine, because CallOnFrameEnd only queues the call, so Stop() still runs before it. The default path is different: OnFinishCountdownTimer on a LawmanModuleSingle is called directly. Stop() then runs after that callback has returned, and if the callback started a new countdown, Stop() cancels it. The comment claiming the timer is idle by the time the callback runs is only true for the queued case.

I will call Stop() first and dispatch the callback after it, so both paths see an idle timer. I keep m_sMethodToCallOnFinish in a local before stopping, because Stop() may reset or clear it. I still need to check that, and the local is harmless either way. I also have to fix the comment. A test should show that restarting from OnFinishCountdownTimer leaves the timer running, and that a named method is still queued under the right name.